The OSM map screen misbehaves around location permissions. When no location fix is available, it still places the current-position marker at latitude and longitude 0,0, somewhere off Africa, which is meaningless. After a permission request returns, it asks for every permission again, including ones already granted, so the prompt can loop forever. It should show no marker without a position and stop asking once permissions are settled.

Right now, after creating `X_LocationTrack`, the code copies latitude and longitude only when `canGetLocation(locationRequest, locationCallBack, null)` succeeds. Otherwise the fields keep their old values, which are 0.0 on a fresh activity, and the code still builds a `GeoPoint` and marker from them. The fix is to return early in the else branch, so no start point is built without a real fix. I considered keeping the last known value instead, but on first launch that value is exactly the bogus 0,0, so skipping is cleaner. The SOS map screen has the same pattern and needs the same early return.

In `onRequestPermissionsResult`, every entry in `permissions` is added to the list, and any non-empty list is requested again with code 1. That result comes back to this same handler, so the cycle never ends. I'll collect a permission only if it was not granted and `shouldShowRequestPermissionRationale` is still true. That leaves out granted permissions and those denied for good, so the cycle ends. A cancelled request, which gives an empty result, already ends it. A test should pass an all-granted result for both map screens and check that nothing is requested again.